The hidden diagnostics report, the support screen that appears after the version line is tapped enough times, no longer lines up with the configuration the settings view model receives. It looks for entries by names that configuration does not offer, so the report cannot be built. It should read the same preferences, remote-mode holder, purchase repository and current language that the rest of the general settings screen uses.

Today reportDiagnostics pulls four things besides context from this.configuration and casts them: modeStateHolder to ModeStateHolder, settings to SettingsPreferences, languageResolver to LanguageResolver (then calls currentLanguage on it), and premiumRepository to PremiumPlanRepository. The configuration object the factory now fills after construction has different fields: context, preferences, configurationRepository, subscriptionRepository and languageRepository. None of the old names exist any more, so I point each read at its counterpart. ModeStateHolder comes from configurationRepository, SettingsPreferences from preferences, and PremiumPlanRepository from subscriptionRepository. The context reads for the screen and battery checks keep the same cast on context. For the language I could go through languageRepository and unwrap its value. But emitToken now calls LanguageResolver.currentLanguage() directly, and matching that keeps the language tag and the report's currentLanguage from the same source.

The casts stay unchecked. If the factory has not filled a field yet, or has filled it with a different type, the report fails with a null or class-cast error rather than degrading, so it probably needs a look that the factory fills every field before the report can be triggered. The twin-app fallback is unchanged: a read failure still becomes the not-found placeholder with -1 as first-init time. A test should build the view model with a filled configuration and check that each report field comes from the expected source. It should also check that a failing twin-app read still yields that placeholder and the report is still emitted.